Several activities still rely on the Hilt Gradle plugin rewriting their superclass, and ContactoActivity already extends Hilt_ContactoActivity without naming its real base. Every @AndroidEntryPoint activity should build and inject its dependencies without the bytecode rewrite, keeping AppCompatActivity as the actual base.

ContactoActivity carries a bare @AndroidEntryPoint but already extends Hilt_ContactoActivity. Without the plugin's bytecode transform, Hilt probably cannot tell which class the generated Hilt_ContactoActivity should extend, so it likely rejects the bare annotation. The other activities have the reverse problem: they extend AppCompatActivity() directly and depend on the transform to insert the Hilt base. So the fix is to name the base explicitly with @AndroidEntryPoint(AppCompatActivity::class) everywhere and make each class extend its own Hilt_ class. I'm using AppCompatActivity instead of ComponentActivity or FragmentActivity because these screens already extend it and rely on its APIs.

In ContactoActivity I need to import AppCompatActivity, since the annotation now names it and the file did not import it before. The other activities probably already import it and can keep doing so. Because each Hilt_ class only exists after annotation processing, every @AndroidEntryPoint class in the project still needs checking, not just the ones in this batch. A build check should confirm that @Inject fields such as preferencesManager are populated in onCreate, and that by viewModels() still resolves the Hilt view models.